On the Radios tab, once the station list is in sort mode, a long press on a station opens the station sheet instead of just starting a drag. That interrupts reordering. In sort mode, a hold should only drag the row and open no sheet.

The test for the Radios tab sort flow opens the station sheet and taps the sort entry. It then waits until the presenter lists three stations, moves an item through the adapter's onItemMove, and taps radiosActionsSortDone. Nothing checks what a long press does while sort mode is on. The long-press handler on click_view probably still opens RadiosStationSheetDialog regardless of mode. That handler and the adapter's drag handling still need a look, so that the sheet is skipped only while sorting. A long press outside sort mode should keep opening the sheet.

I'll pin this down inside the existing sort test instead of writing a new one, because that test already reaches sort mode. After sort mode is on, I call performLongClick on the first row's click_view, run idle, and assert that find on the child fragment manager returns null for RadiosStationSheetDialog. That needs a static import of assertNull. The move and Done steps after it stay as they are.